In the true/false quiz screen, answering starts a short pause before moving on. If the user presses Back, or the timer ends the screen, during that pause, the delayed step still runs and opens the next screen anyway. Once the screen is closing, that step should do nothing.

When the user taps True or False, the handler records "T" or "F" through trueFalseModel.setUser_Answer. It then posts a delayed callback with new Handler().postDelayed. In review mode that callback builds an Intent to Review and cancels clock, and otherwise it continues the quiz. Nothing checks whether the activity is still live. If Back is pressed, or the clock's finish path closes the screen, during that delay, the callback still fires and can start another activity after the user has already left. The simplest fix is to return early from the callback when isFinishing() is true, in both the True and False handlers. I could instead keep the Handler and remove its callbacks in onDestroy, but the early check is local and matches the pattern I'm putting into MCQActivity's equivalent delayed callback. A test should answer, then finish the activity before the delay elapses, and assert that no new activity was started.